Throughout the ad display class, every read of a stored flag or counter (AdShow, MainClick, BackClick, BlockNativeCounter, the per-network AdShow keys, and so on) wraps the preference helper's result in an explicit (boolean) or (int) cast. The helper already gives back the type of the default value passed in, so these casts are noise. They make the many flag-reading blocks harder to scan and hide the fact that the helper is typed. Please tidy these reads so they rely on the helper's own typing, with no change in when or which ads are shown.

Today each entry point in this class reads its configuration through PreferenceUtils.get with a default, such as false for the AdShow and per-network flags, 0 for MainClick, BackClick and the rewarded and app-open counters, and 1 for BlockNativeCounter. Then it casts the result with (boolean) or (int). The click handler, triggerEveryClickAd, the native and sized-native methods, the rewarded and interstitial paths, and showInterstitialWithPopup all repeat the same pattern, sometimes seven or eight lines in a row.

The casts are there because the call site does not trust the helper's return type. This cleanup touches no other file, so the casts can only go if PreferenceUtils.get already infers its return type from the default argument, something like a generic T taken from the third parameter. I still need to open PreferenceUtils and confirm that signature before relying on it. If it returned Object, removing the casts would simply fail to compile. So the build is the real check, not a hidden behaviour change.

I could add separate typed accessors, a boolean getter and an int getter, and switch every call over. That means editing the helper and introducing new API for no gain, because the existing get already carries the type. Dropping the redundant casts at the call sites is the smallest change that gets the readability benefit. I also leave the one read that calls toString on the AdPlatformSequenceNative result as it is. It is not a cast, and changing it is outside this tidy-up.

For edge cases I want to be sure the runtime behaviour is the same. With a generic return, the compiler still inserts a checkcast to Boolean or Integer and then unboxes. So a stored value of the wrong type still fails with a ClassCastException at the same statement, and a null still fails on unboxing, just as the explicit casts did. The defaults stay exactly as written. That includes QurekaAdShow defaulting to true in showNativeAd and to false elsewhere, and BlockNativeCounter defaulting to 1. The comments that explain these choices stay accurate. The guards count != 0 and count1 != 0, and counter != 0, keep protecting the modulo from division by zero. The flags are still read once and passed by value down the fallback chains.

Nothing else has to change alongside this. The local variable types (boolean show_admob, int count, and so on) stay declared, but it is the default arguments that drive the inference. The if condition that reads AdShow directly works too, because the false default makes the inferred type Boolean, which unboxes in the condition. I need to do every occurrence in the class in one pass. Leaving some casts and not others would make the style worse, not better.

A test should pin down that behaviour is unchanged rather than test the syntax. With AdShow off, the click callback still reports success and no counter moves. With MainClick or BackClick at 0, no every-click ad fires and no exception is thrown. With a nonzero value, the ad fires exactly on multiples of it. In showNativeAd, BlockNativeCounter absent lets every call through, and QurekaAdShow absent counts as on there but off in the sized and interstitial paths. Beyond that, a clean compile of the class is the main proof that the helper's typing holds.